The donut chart tap handler and the circular progress/edge-line drawers cannot draw or hit-test against real Compose. They talk to canvas, size, stroke and colour types that have no Compose counterpart here: they cast to a canvas type rather than `DrawScope`, read size from a draw-area type rather than `PointerInputScope`, and build stroke and colour objects of their own. The Java in these classes should run against the real Compose draw and pointer scopes and produce the same picture and tap results. Today the chart and gauge screens cannot be built or exercised as they are.

This Kotlin file already holds small static helpers that the Java code calls. Examples are `mj1.I` for a nullable serializer, and `oh3.a` and `ai1.a` for string and int serializers. The drawing and touch classes have nothing like that. `CircularProgressDrawer` still casts its argument to a canvas type, calls `toPx` and `getSize` on it, and builds `StrokeStyle` and `DensityValue.copy` values. `PieSliceTouchHandler` holds a `DrawArea`, casts it to `CanvasDrawArea` and reads a packed `size` field. Once those classes take a real `DrawScope` or `PointerInputScope`, those calls have nothing to call.

I can't have the Java call `DrawScope.drawArc` or `Stroke(...)` directly. `Color`, `Offset` and `Size` are inline classes, so the Java sees them as plain longs, and member functions that take them get mangled names. The default arguments would also have to go through synthetic default methods. The Java already works in the right form: packed longs for colours, offsets and sizes, and an int mask for defaulted arguments. So I'll add Kotlin entry points that accept exactly that form and unpack it. I'll document each one in the file header next to the serializer mappings. The name `CanvasScope`, its static `drawArc`, and `SizeMath.minDimension` can stay, because the Java already uses those names.

The mask bits need care. In `stroke`, bit 1 means width, 2 miter, 4 cap, 8 join and 16 path effect. A set bit falls back to the `Stroke` default, and for width that is 0f. The callers pass 26, so the width and cap they give are kept, and cap 1 becomes `StrokeCap.Round`. In `colorCopy`, bits 1, 2, 4 and 8 keep the source alpha, red, green and blue. The track passes 14, so only alpha changes, to 0.2. In `drawArc`, bit 64 means alpha falls back to 1f. The Java passes 832, which has that bit set, so the 0.0f it passes for alpha is ignored. `useCenter` is always false, which a gauge outline needs. In `drawLine`, bits 16 and 32 default the cap and the path effect.

There are two size packings, and they must not be mixed. `DrawScope.size` is a float `Size`, so my `CanvasScope.size` packs raw float bits, and `minDimension` unpacks them the same way. `PointerInputScope.size` is an `IntSize`. `PieSliceTouchHandler` reads it as `(int)(size >> 32)`, so `ShellDraw.size` has to pack plain integers. The height must be masked to 32 bits so it doesn't bleed into the width half. The tap offset itself is still float bits, read through `getPackedValue()`. Colours come in as `Color.value` turned into a long and go back through `toULong()`, so the colour space bits survive the round trip.

The touch handler also reads slice values. I'll add `PieEntry` with a `@JvmField` `value` of type Double, so the Java can read the field directly. Beyond this file, the Java classes have to switch to Kotlin's `Unit` and `Function1`, use `RangesKt.coerceIn` for clamping, and use `getDensity()` from the pointer scope. I should probably still check the branch-1 and default drawers to confirm they only need `drawLine`. I should also check whether anything else still refers to `StrokeStyle`, `DensityValue` or `DrawArea`.

Tests should pin down the mask behaviour. `stroke(w, 0f, 1, 0, null, 26)` should give width w, the default miter, a Round cap and the default join. `colorCopy(c, 0.2f, 0, 0, 0, 14)` should keep the RGB and set alpha to 0.2. `drawArc` with mask 832 should draw at alpha 1. They should also check that `minDimension` returns the smaller side of a packed size. And they should check that `ShellDraw.size` for a 300×200 scope unpacks to 300 and 200 under the handler's integer reading, with the hole and outer-ring checks giving -1 where the comments say.